The image save helper in ImageFactory never closes its output stream after writing the JPEG, so file handles leak. Separately, the size-limited compression loop can keep lowering quality below zero when an image cannot reach the size limit. Both paths should finish cleanly.

The save method opens a FileOutputStream on filePath, calls bm.compress with JPEG quality 100, and returns without closing the stream. Every save therefore leaks a descriptor, and the written bytes may not be fully flushed. I'll wrap the compress call in try/finally and close fos in the finally block. I'll swallow any IOException from close, because the method only declares FileNotFoundException and I don't want to change its signature for callers. A try-with-resources would be neater, but it would surface close failures as a checked exception the signature doesn't allow, and it may not be available at the project's language level.

The compression loop keeps going while baos is over sizeLimit KB, cutting options by 10 each time. If the image can't be made that small, options eventually goes negative, and Bitmap.compress rejects a quality outside 0–100. Adding options > 0 to the loop condition stops it at the lowest quality. How options gets below zero depends on its starting value, which still needs a look. A test should save a bitmap and confirm the stream is closed. It should also compress a large image against a tiny limit and confirm the loop ends without throwing.